The video edit export path does not build cleanly. The coordinator's helpers take progress arguments typed as unrelated classes (`MultiTaskSuspendLambda` in one place, `CoroutineTask` in another). The save steps hand objects to `withContext` where it expects a block of work. One call passes a named argument the callee does not declare. Callers such as the player's trim export also use argument names the export entry point does not have. I want trimming, segment merging and gallery saving to work again, with one consistent way to report progress. Failed saves should still come back as failures that keep the local file path.

The trim, segment and single-range export functions each declare their `scope` parameter differently. Two use `MultiTaskSuspendLambda` and two use `CoroutineTask`, yet they all play the same role: something the ffmpeg steps report progress to and check for cancellation. The save helpers are just as odd. `finalizeOutput` runs `withContext(IoDispatcher, ExportToPrivateAlbum(...))`, and `notifySaved` runs `withContext(IoDispatcher, CoroutineTask(file, context, isVideo, null))`. Both pass objects of unclear purpose where a suspend block belongs. The image branch also calls `finalizeOutput` with `appContext =`, but the function's own body uses `context`. I read all of this as signatures that drifted out of line, not as behaviour anyone meant to have.

My plan is to give all four progress parameters the single type `FfmpegProgressListener`. I prefer that to keeping one of the two existing types, because the player caller is to wrap its dialog in a dedicated relay (`ExportProgressRelay`) rather than a `CoroutineTask`. The save calls become plain lambdas. One calls `exportToPrivateAlbum(absPath, notify, context, liveGifTrace)`. The other picks `AndroidUtils.saveVideoToAlbum` or `saveImageToAlbum` by `isVideo` and returns the `absolutePath`, with `orEmpty()` turning a null into a blank string. That blank string still means failure, so the existing `isBlank`/`isNotBlank` checks keep their meaning and the local path is still returned. I still need to confirm that `exportToPrivateAlbum` returns a `String` and is fine to call from the IO dispatcher without the old trailing `null` argument.

Callers have to follow. The player helper passes `useLastFrameSplit`, `exportPrefix`, `origWidth` and `origHeight`, which need to become `saveToGallery`, `liveGifTrace`, `resolvedWidth` and `resolvedHeight`. It should also launch on `lifecycleScope` directly. Other callers probably need the same renames. A test should check three things: a failed album write in `notifySaved` returns the failure result with the local path; progress reaches the listener during a trim; and cancelling through the listener stops the retry loop, which clears stale cancels before its first attempt.